The playlist manager for the Radio178967 station does not work with the shared playlist, loader, builder and audio service code, so the station cannot run as the other stations do. A successfully loaded playlist is dropped, and a finished load is reported as cancelled. Stopping the service cancels the wrong loader and expander states. After expansion, the audio service is handed the old playlist. The manager should load, save, expand and cancel playlists correctly, and send its broadcasts through the standard local broadcast manager. This station should then pass the same station screen test as the others.

Right now the manager holds its broadcaster as `android.support.v4.content.c` and calls `a(...)` on it, both to obtain it in `onCreate` and to send every broadcast. It is unclear what that class is. The activity for this station already imports `LocalBroadcastManager`, so I'll switch the field to that type, get it with `getInstance(this)`, and send with `sendBroadcast`. Receivers in the activity then listen on the same channel the service posts to.

The load path is the real bug. `loadPlaylist` goes on to the age check and read only when the loader is neither done nor running. That means a loader that finished normally is treated as a failure, and the method returns null. The doc comment even describes it that way. On top of that, the LOAD handler counts `loader.isDone()` as a cancellation, so even a playlist that did get read would end in CANCELLED_LOADING. The conditions are really meant to be about cancelled and failed loaders. So the read happens only when the loader is neither cancelled nor failed. The cancel check in the handler becomes the `cancelled` flag, or `loader.isCancelled()`, or an expander from an earlier EXPAND in this same instance that was cancelled. I'll fix the doc comment to match. The stale-age rule stays as it is: a negative age, which means a timestamp later than now, still counts as stale when `maxAge > 0`.

Next I'll bring the calls into line with the shared classes: `getPlaylist` instead of `read`, `save` instead of `write`, the `LoaderState` enum for `CANCELLED`, and `AudioService.onPlaylistLoaded` on a fresh load. The timing stays the same: the service gets the playlist before `currentPlaylist` is set and the broadcast goes out. In `onDestroy`, the loader should be cancelled only while it is pending or running. The old checks for saving or loading don't map onto the loader's states. The existing guard stays, so the loader is not cancelled while the status is SAVING. The expander was being cancelled when it was running or already finished. Cancelling a finished build does nothing useful, while a pending one is exactly what needs stopping, so that check becomes pending or running.

For expansion, the code builds a `PlaylistBuilder` from `id` and `source`, copies the title, files, description and track types into its fields by hand, and then calls `expand`. I'd rather construct it from `id` and `name` and let `addTracks` append the resource arrays. Copying the fields across by hand depends on how the builder is laid out inside and is easy to get wrong. I still need to check that the builder seeds itself from the existing playlist, so the current tracks are not lost. The service is also told about the pre-expansion `playlist`. That leaves it playing a list that no longer matches `currentPlaylist`. It should receive `expandedPlaylist` through `onPlaylistExpanded`, which per its contract replaces the list only if it is the one being played. I should confirm that AudioService actually compares identity that way.

Elsewhere, the station activity needs the matching renames: `PlayerType`, `serviceReference` on the binder, `isSameAs`, and `playerType` on the service. The station also has to be added to the parameterized `StationScreenTest` list next to Radio178948 and Radio178965. I'll leave the redundant null checks after `new` and inside the `expandedPlaylist != null` branch alone.

A test should pin down several things. A fresh file within `maxAge` should reach FRESH and broadcast the filename and playlist id, and a loader that completes normally must not be reported as cancelled. A CANCEL during a load should give CANCELLED_LOADING. An expand should leave `currentPlaylist` set to the expanded list, and the audio service should get that same object. Saving should end in SAVED and broadcast the filename. Finally, the station screen test should run green for Radio178967.